The shop address screen checks the result codes of AMap callbacks against a bare literal 1000. Three places do this: reverse geocoding, input tips and POI search. The literal says nothing about its meaning, and it is easy to mistype or let drift from the SDK's definition. The success checks should say plainly that they mean "the AMap SDK reported success", and the comment that explains success should agree with them. Behaviour must not change.

In this activity, three listeners decide success by comparing rCode to the literal 1000. They are the reverse-geocode callback, which calls dismissLoadingDialog first and then fills mAddress, the InputtipsListener, which fills mKeywordAdapter and shows rv_keyword_search, and the OnPoiSearchListener, which fills mPoiAdapter or toasts "POI检索失败". The number is the AMap search SDK's success code. A reader has to know that already, and a comment in the tips listener repeats "code 1000", which ties the explanation to the magic number too.

The SDK publishes this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, the package the file already imports LatLonPoint and PoiItem from. So I'll import it and compare against that constant in all three spots. I could declare a private const in the activity instead, but that just moves the literal and can still disagree with the SDK. Referencing the SDK's own constant documents the intent and stays correct if the library ever changes it. I'll also reword the tips comment so it names the constant and not the number. I'm leaving the non-null assumption on tips!! and the existing else branches as they are.

The constant should equal 1000, so the comparisons evaluate exactly as before and no error path shifts. The dialog still closes before the code check. I should probably confirm the value against the SDK version on the classpath. A test could feed each listener the success code and a failure code and check which branch runs: adapter data set versus the toast or the else path.